Our fragments and list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and make the IDE flag many redundant-cast warnings. I want these lookups cleaned up across the app so the binding code reads plainly, with no change in behaviour.

In `DrugVersionsFragment.onCreateView`, every view lookup is wrapped in a cast: the drug name, status, INN and company text views, the versions `ListView`, and the `makePrescriptionLL` `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared type of the local variable is enough for inference. The cast adds nothing at compile time. At runtime a wrong type still fails with a `ClassCastException` at the assignment, so dropping the cast doesn't weaken any check. I am removing the casts rather than suppressing the lint warning because suppression leaves the noise in place. A binding library would be a much larger change than this cleanup calls for.

The one place inference can't help is where a result goes straight into a method call or chain without a typed target. Those would need an explicit type argument, so I'll watch for them. Here every lookup lands in a typed local or field, so nothing else in this method needs touching. The same pattern sits in the other fragments and the ViewHolder factories of the array adapters, and I'll clean those in the same pass. In `ContentsArrayAdapter` there is also a redundant `(ContentsElement)` cast on `headers.get(...)`, which is probably already typed. Nothing new needs testing. The app must still compile and each screen must still bind its views as before.